The reminder screen wraps its list in an animation adapter from a package, com.animation.list.view.adapter, that the app is moving away from. Other list screens are being moved to the ListViewAnimations library. The reminder list should use that same library's fade-in appearance. It should keep the 300 ms delay before the first item animates in, so the reminder list looks and behaves like the other lists.

ReminderActivity builds a ReminderAdapter over the reminders. It wraps that in AnimationAdapterWrapper, binds the wrapper to ListDaily with setListView, and sets a 300 ms delay on the animator from getViewAnimator. Sibling screens such as PinjamanDalamProsesActivity, DetDailyActivity and LknArkListActivity are switching to com.nhaarman.listviewanimations' AlphaInAnimationAdapter. Keeping one screen on the old wrapper would leave two animation libraries in play. I replace the import and the field type. I bind with setAbsListView and call setInitialDelayMillis(300) on getViewAnimator(), which keeps the existing delay value. The other screens take the same form, so I follow it rather than writing a local wrapper. The remaining code keeps notifying through the wrapper, so the field's type change has to carry through to those calls.

The assert on getViewAnimator() does nothing at runtime on Android. The library probably only creates the animator once the list is attached, so the order of setAbsListView before getViewAnimator must stay. I still need to check whether the wrapper is set on ListDaily later, and whether other code uses calls specific to the old wrapper. A manual check should confirm that rows fade in after the initial delay, and that refresh and notifyDataSetChanged still update the list.